After a crash, the path of the crash log does not reliably reach the code that later uploads it. The main presenter looks for the log through the shared `Constants.errorInfo` value, and it can miss the file the crash handler just wrote. The crash handler should record the log path so that this lookup finds it and the upload goes ahead.

The city picker also needs test coverage. It should open on a given province, city and district and hand all three back on confirm. Both behaviours underpin the app and should be guarded by tests.

`CrashHandler.saveCrashInfo` writes the report to a `crash_<millis>.log` file under its directory. It then stores the absolute path by opening the "ixiu" SharedPreferences itself and calling `commit()`. That file is the same one `SpUtils` uses. The comment explains the synchronous commit: the process is killed right afterwards, so an `apply()` might never land. The main presenter reads the path back through `Constants.errorInfo`, which probably goes through `SpUtils`. A write that bypasses `SpUtils` may not be visible to whatever `SpUtils` holds, so the lookup can come back stale or empty. That is the likely cause of the missed upload.

My fix is to also save the path with `SpUtils.instance.save(Constants.ERRORINFO, ...)` and keep the direct `commit()` as a second, synchronous write. I could drop the raw SharedPreferences call and rely on `SpUtils` alone, but its save may be asynchronous. The reason for the commit, a process about to die, still holds. Writing the same value twice to the same file is harmless, so I keep both and reword the comment to say the commit happens "again". The key stays `Constants.ERRORINFO`. `SpUtils` probably depends on `BaseApplication.context`, so any test must set that before calling the handler.

The test needs to pin down three things. The path returned by `saveCrashInfo` must equal `Constants.errorInfo`. It must start with `Constants.errorPath`. The file must contain the exception message. For the city picker, `CityUtils.getAreaCode` should put "86" first. Calling `setCity` with 广东省, 深圳市, 南山区 should open a dialog whose visible NumberPickers sit at indices 2, 1 and 1. Clicking "确定" should return the three names joined. Filtering to visible pickers matters, because the layout may contain hidden ones.

Separately, the `setTabTitle` top-level wrapper copies `tabList` with `toMutableList()` before delegating to the TabLayout extension. I am passing the list straight through. That only compiles if the extension accepts a plain `List<String>`, so I need to confirm its signature and check that it does not mutate the list.